The share helper for WeChat (X5ShareUtils) still writes its debug output through the old AppLogger. Other parts of the app, such as the server-selection view and the user-policy screen, now log through LogUtils. That leaves X5ShareUtils as a leftover caller of the old logger. Its share-request result, the incoming request types and the response error codes should go through the same logging facility as the rest of the app. The messages themselves should stay the same.

X5ShareUtils currently logs through AppLogger.debug in five places. One is after api.sendReq in the share method, where it logs whether the send succeeded. The others are in onReq, where it logs the request type and which ConstantsAPI command arrived, and in onResp, where it logs resp.errCode. Callers elsewhere, such as X5SelectServerX5View and X5UserPolicyActivity, are moving from AppLogger to LogUtils in com.h3d.x51gameapp.utils. If this class keeps the old logger, it stays tied to it and its output will not follow whatever LogUtils does. The fix is a straight swap of AppLogger.debug for LogUtils.debug with the same tags and message strings. That covers TAG, the "微信" tag and the empty-string tags in the onReq switch.

I am not changing behaviour. sendReq's result is still returned, and onResp still only logs. The import at the top of the file needs to point at LogUtils instead of AppLogger. I still need to confirm that LogUtils has a debug(String, String) method. I should also check whether any AppLogger references remain in this file or in other files before AppLogger is retired. There is no real logic to test. A build with AppLogger removed would show that no caller is left behind. A quick share round-trip would confirm that the log lines still appear with the same text.